The static option list in ReferralCategories is built with a call to m.k imported from kotlin.s. That name is unclear and does not say what it does. Several sibling option classes build their lists the same way. I want this one to use the standard, readable Kotlin list-building call, so the class reads clearly and matches the rest of the codebase.

ReferralCategories holds one static list, referralCategories. It contains a single BottomSheetOption for RECORD_PAYMENT with the description "Record payment for customer", and getReferralCategories returns that same list on every call. The list comes from m.k, imported from kotlin.s. From its use it takes an array and returns a List, but the name says nothing about that. The same pattern sits in ProductActions, TaglineActions, SubcategoryBanners, ExportOptions and SettingsMenus, so I'm replacing it across all of them. Some of those use the fully qualified kotlin.s.m.k form instead of an import.

The direct stdlib equivalent is CollectionsKt.listOf, which Java can call with the array argument. I'm swapping only the import and the call. The option's constructor arguments, including the mask value 456, stay exactly as they are. A test should check that getReferralCategories still returns one RECORD_PAYMENT entry with the same description, and that repeated calls return the same list instance.